Search requests started by the search result presenter are not tied to the life of the screen that asked for them, so a query can still deliver results after that screen has gone away. Search requests should end together with their screen, the way other screens in the app bind their requests. The existing search result tests must keep passing. They should also pin down that a short page of results ends paging for the keyword that was searched, so that paging state stays correct per query.

The presenter tests drive a plain anonymous SearchContract.SearchView. It records what showResults hands it and counts finished calls, and the tests feed JSON straight into the presenter through deliver. Once the presenter binds its query to the view's lifecycle, probably by treating the attached view as a LifecycleProvider and composing its transformer into the request, this bare view no longer fits. The presenter would either fail the cast or have nothing to bind to. The test view therefore has to be a lifecycle provider too.

I would rather not pull in a real Activity or a test subject for lifecycle events. The test only needs a screen that never dies. So I plan a small abstract TestScreen that implements both SearchView and LifecycleProvider<Object>. Its lifecycle() returns Observable.never(), and both bindUntilEvent and bindToLifecycle return RxLifecycle.bind over that stream, so a bound request is never cut short during a test. The existing anonymous view then extends TestScreen and keeps its overrides unchanged. That keeps the sectioning and empty-page assertions as they are. I still need to check how the presenter reaches the provider, and whether deliver bypasses the bound stream entirely.

I also want a test for the paging rule tied to a keyword. It attaches the view, searches for "合同", delivers a single list section of type 4 holding one item, and asserts that isLastPage("合同") is true. This pins down that a short page marks that keyword's paging as finished. It also needs assertTrue to be imported statically, if the file does not already import it.